The sign-card record screen works out its bottom-anchored layout from the screen height in two inconsistent ways. One path passes the global application context to ScreenUtil and the other passes the activity. These calls should move to the project's shared screen-height helper, in step with the wider utility cleanup, so the margin math uses one source of truth.

In the sizing code for rv_sign_card, I sum the item heights and the padding, then compare that total against minHeight, which is the screen height minus the measured height of cl_bottom. If the list is shorter, the topMargin becomes the screen height minus cl_bottom minus totalHeight. Otherwise it is 0. Today minHeight gets the screen height through ScreenUtil.getScreenHeight(MainApplication.mContext), while the margin uses ScreenUtil.getScreenHeight(this). The two inputs can differ, and they tie the code to a helper the project is moving away from. The same move is happening elsewhere, for example ToastUtil.show becoming showToast and StringUtils.isBlank becoming isNullOrBlank.

I'm switching both calls to ViewUtil.getScreenHeight(), which takes no context. That makes the comparison and the margin use the same value. I'm leaving the branch logic and the cl_bottom subtraction untouched. I still need to confirm that ViewUtil.getScreenHeight() measures the same thing as before, full display or usable area, and that it is imported here. A test should check that a short list pushes the list down by exactly the remaining space, and that a list at or above minHeight gets a zero margin.